In the list of schede, a row whose description (DES_SCHEDA) is null sometimes shows the description of a different scheda. This happens because rows are reused while scrolling. A scheda with no description should show an empty description field, so users are not misled about its content.

In bindView of All1SchedeAdapter, a CursorAdapter, the code calls setText on etDescrizioneScheda only when descrizione is not null. CursorAdapter reuses row views, so a recycled row keeps whatever text it held from the item it showed before. A scheda without a description then displays another scheda's description. tvDurataPrevista is already set every time without a guard, so only the description field has this problem.

The fix is to always call setText with descrizione. A null CharSequence is accepted by TextView.setText and shows empty text, so a separate else branch that sets an empty string is not needed. One check remains: if this view is actually an EditText, setText(null) should still clear it cleanly. I would also update the nearby comment so it states the new behaviour. A test should bind a view to a row that has a description, then rebind that same view to a row whose DES_SCHEDA is null, and assert that the text comes out empty.